The live-setting completion handler that restores saved product settings and rebuilds the create-live form no longer fits the APIs it calls. The view model now exposes its state only through accessors, and the saved-settings store, the Gson and time-format helpers, the product persistence service and the logger have new shapes. The old reference to the view model's internal product-list type token is no longer usable. The handler should build against these APIs again. Its behaviour must not change at all: the same restore rules, the same defaults, the same form rows and the same log line.

In live mode 0 the handler restores saved settings from the store picked by index. It reads the LIVE_ROOM_PD JSON and, if the parsed list is non-empty, inserts the products and sets selectedProductCount to the list size. It then sets expireTime, lockStock and mergeOrder from LIVE_ROOM_SAVE_PD_TIME, LIVE_ROOM_SAVE_PD and LIVE_ROOM_MERGE_ORDER, using the defaults 0, false and true when there is no store. In every mode it builds the form list. That list holds a key row titled with the given title, or "LIVE " plus the time as yyyy/MM/dd HH:mm when the title is null. A product picker row is added only in modes 0 and 2. An order group follows, whose keyword text depends on whether keywordPattern is 2. Last, it logs the completion with the error.

The handler breaks because it reaches straight into view-model fields such as mCurrentLiveMode, selectedProductCount, expireTime, lockStock, mergeOrder, productList and keywordPattern, and those are now reached only through getters. The store it gets from LiveTypeReporter.getStore now has a different type, and its prefs come from a getter. GsonProvider and ServerTimeFormatter are singletons reached through INSTANCE, and the Gson call should be the named fromJson. Products are persisted through a looked-up service interface now, not a DAO. The logger has also changed. I think the same migration is probably happening across sibling files too, since the click dispatcher and service provider are being moved to accessors and INSTANCE singletons in the same way.

The JSON parse needs the most care. It currently builds the generic list type from a nested class of LiveSettingVM with an unclear name, and I can't count on that class staying reachable. The service provider is getting a named token class for the same kind of job. Here the type is used in only one place, so an inline anonymous TypeToken of List of LiveProductModel is enough. It has to stay an anonymous subclass, with the braces, so the generic argument is kept at runtime. Otherwise Gson would hand back plain maps and not product models, and insertLiveProducts would get the wrong element type.

The other changes are mechanical, but I have to keep every guard exactly as it is. Each getStore result is still checked for null before getPrefs is called, and I keep the four separate lookups rather than folding them into one, so the order of calls doesn't change. The looked-up product service can be null, so I keep that null check as well. When the list is null or empty, nothing is inserted and the count is left alone. The mode checks read getMCurrentLiveMode() where they used to read the field, with the same 0 and 2 comparisons. The log message text, the "LiveSettingVM" tag and the returned value all stay as they are.

There may still be raw-type warnings around list2 and productList. I'll leave them, because adding generics there goes beyond a migration. I still need to check that the new store type's getPrefs returns something with the same getString, getLong and getBoolean defaults. I also need to confirm that the tag call on the new logger sets the tag for the i call that follows, the way the old call did.

Tests should cover several cases. In mode 0 with a saved product list, the products are inserted, the count is set and the three flags match the prefs. With no store, expireTime is 0, lockStock is false and mergeOrder is true. An empty saved list leaves the count unset. In mode 1 there is no picker row and nothing is restored. A null title produces the "LIVE " fallback. A keywordPattern of 2 gives keyword1, and null gives keyword2.